Across the game and lobby classes there are many local strings that get built and then never used. Most look like leftover log messages ("Bet on : ...", "Tag : ...", "table : ..."). They clutter the code and raise unused-variable warnings. In BetAreaOptimize, enable() and disable() walk the button map through raw, cast-heavy iterator code. I want the dead strings gone and those two loops made readable, with no change in behaviour.

In BetAreaOptimize, the method that registers a button builds a "Tag : " string after putting the view into mBetButton and then drops it. enable() and disable() loop over entrySet() with a raw Iterator, cast each entry to Map.Entry and cast the value to ImageView three separate times. They then set enabled true or false, pressed false and alpha 1. Going by the map only through values() with a typed for-each loop removes the casts and the Iterator and Map.Entry noise. Each button still receives the same three calls in the same order, and the alpha value of 1 stays the same. This probably depends on mBetButton being declared with ImageView values; if it is not, the typed loop will not compile and the declaration needs a look. The Iterator import may now be unused; Map is probably still used for the field.

The same kind of dead string turns up in many game classes. Each is a local that is built and never read, so deleting it changes nothing. In ThaiHiLoResult the unused `number` substring sits inside a try block, so I should check that nothing else there relies on an exception from it. There is nothing new to test; the existing enable/disable behaviour just needs to keep passing.